The settings screen and the other activities are full of redundant casts on view lookups, such as (SeekBar), (CheckBox), (Spinner) and (WebView) on findViewById results. Some string lookups also end with a pointless .toString(). Lint and the IDE flag every one of these, so real warnings get buried. The noise also makes the setup code harder to read. We want these lookups written plainly, with no redundant casts or conversions, across the settings, viewer, about, main, list and module screens. Behaviour must stay exactly the same, including every saved-preference default and background choice.

In the settings activity, each widget is fetched with findViewById and then explicitly cast to its field type: the font SeekBar, the night and flipper CheckBoxes, the image-width EditText, three Spinners, the ScrollView, the preview WebView and the save Button. Since findViewById became generic and infers its return type from the assignment target, those casts only restate the field type. The analyzer reports each one as a redundant cast. The same pattern runs through the about and viewer activities, the main menu, the ss, sbs and mod list screens, and the several places that assign the RelativeLayout background.

I want to remove the casts rather than suppress the warning, because suppression keeps the clutter and hides the next real problem. Typing the fields more loosely as View would be wrong, because the code calls setProgress, setChecked and setSelection on them. Relying on inference keeps each field's declared type as the only place the type is stated. In ViewActivity, the ImageButton locals and the lookup through webview[i] infer from their declared types in the same way. The trailing .toString() on getResources().getString(...) in sbs and mod is the same kind of noise, since getString already returns a String, so I drop it too.

This is only sound if the project compiles against an SDK where findViewById is generic. That probably holds, but I need to confirm the compileSdk before I rely on it. Inference does not change runtime checking: the implicit cast still happens at the assignment, so a layout whose view type does not match still fails, just as it does today. Nothing else moves. The preference keys and defaults (font_size 6, lang 1, bgPic 0, fliper true), the bgPic switch, and the +8 font-size preview arithmetic all stay exactly as they are.

A test can do little here beyond a clean compile and a lint pass with no redundant-cast findings. After that, I open the settings screen and confirm that each widget still shows its stored value. I also check that the background drawable still applies on the settings, main, ss, sbs and mod screens, and that the viewer's prev, next and close buttons still work.